In the discount items presenter, the search load and the filter load each store their subscription in a throwaway local variable and then copy it into the field. This clutters the code for no gain. Assign each subscription straight to its field, with the same behaviour, so the lifecycle handling is easier to read.

Both the items search method and loadFilter build an Rx subscription into a local named subscription, then copy it into searchSubscription or loadFilterSubscription. Each field is then added to the subscriptions composite. The local is used nowhere else, so it only adds noise. Other classes in this cleanup pass are getting the same inline-the-temporary treatment. Assigning the result of subscribe() straight to the field gives the same object in the same order. In loadFilter, subscriptions.remove(loadFilterSubscription) still runs before the new subscription is built. That order matters, because removing from the composite unsubscribes the old load. If the field were written first, remove would see the new subscription and not the old one.

Nothing else needs to change. The schedulers, the success and error handlers, and the add to the composite stay exactly as they are. A test should check that calling loadFilter twice unsubscribes the first subscription, and that after a search load, searchSubscription is the one held in subscriptions.